When the discussion forum listing screen is recreated, for example after rotation or after the process is restored, a second forum listing is added on top of the one the system already restored. The result is duplicate overlapping lists and extra back-stack entries. The screen should show exactly one listing after recreation, with back navigation behaving as before.

Right now onCreate always creates a new ForumListingFragment, adds it to R.id.frame_container and pushes it onto the back stack. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. The unconditional transaction then stacks a second listing on top and adds another back-stack entry. With each rotation the copies and entries grow, and back presses only peel off duplicates.

The fix is to run the whole transaction only when savedInstanceState is null, which is the first creation. I'm keeping the add and addToBackStack pair together inside that branch. The comment says onBackPressed relies on the stack holding at least one entry while the listing shows, and the restored back stack already keeps that entry after recreation. I'm not switching to replace or looking the fragment up by tag, because the null check is the standard guard here. A test should rotate the screen and check that one fragment sits in the container and the back-stack count is unchanged.